Saving a birth year in the edit-profile dialog can crash when the picked value isn't a plain number. The dialog works out an age from it that nothing seems to use. Saving should depend only on parsing the year into a date.

When a birth year is picked, the handler in EditUserInfoDialog calls setBirthYear(value). It then builds a Calendar and computes age as the current year minus Integer.parseInt(value). After that it parses value with the date pattern, in the device's default time zone, and sends January 1st of that year. The existing comment already warns about the risk: parseInt throws NumberFormatException for a non-numeric value, and only ParseException is caught below. The age local seems to serve no purpose. So a stray value can fail before the real parse ever runs, and it fails outside the catch.

I could widen the catch to include NumberFormatException. But that keeps dead work and only hides it. Deleting the age computation leaves the date parse as the single check, and the Calendar import then goes away too. I still need to confirm that nothing later reads age. A test should pin down that a numeric year still sends January 1st midnight in the default zone. It should also check that a non-numeric value reaches the ParseException path instead of throwing.